The one-tap (NetEase quick login) helper still calls the network layer and app state through unclear names: single-letter scheduler calls, a second app-instance accessor, an older result observer and an opaque activity-start helper. The rest of the login and account code is moving to one readable style, and this helper should match it. Its behaviour must stay the same: the request runs off the main thread, results are handled on it, and the token and phone are saved. The login chooser still closes afterwards, and the phone-login screen is still the fallback.

Right now `loginShanyan` reads the channel through `MyApp.instance2` and fires the login request. It chains `.j(a.a())` and `.c(b.b())`, and what those do is unclear from their names. It subscribes with `ResultObserver`. When the message is exactly "登录成功", it stores phone and token, sets `counter=1` on `instance2`, rebuilds `RetrofitUtil.retrofitService`, and calls `quitActivity()` if a `QuickLogin` was passed. `openAuth` checks `instance2.isEnabled`. When that is false it opens `LoginPhoneActivity` through `n.b.a.h.a.c` and returns. Otherwise it clears `isSdkReady` and calls `initQuickLogin()`. The token-error callback uses the same opaque helper to fall back to phone login.

The files around this one, such as the cancellation screen, the second phone-login screen and the Alipay binding tool, are being moved to explicit RxJava 3 scheduling, `NetworkObserver`, `MyApp.instance` and `AnkoInternals.internalStartActivity`. If this helper stays on `instance2` while the others write `MyApp.instance.setCounter(1)`, the counter could end up on a different accessor than the one the login chooser reads in `onResume`. That depends on how `MyApp` exposes these, so it needs a look. Either way, one accessor removes the doubt.

I'm writing the threading out explicitly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` rather than keeping the short calls. The success path touches preferences and closes the SDK page, so it must run on the main thread, and the explicit form says that. For starting activities I use `AnkoInternals.internalStartActivity` with an empty pair array. It is the same call the other screens now use, so the fallback stays uniform. On `MyApp` I move to `setCounter(1)`, `enable`, `setSdkReady(false)` and the `initQuickLogin` property. These look like Java-style getters and setters, and I still need to confirm they exist with those names and mean what the old ones did. Any other callers of `instance2` or `ResultObserver` elsewhere have to move too, or the build breaks.

Some edge cases need to hold. The token must be saved before the service is rebuilt, so the new instance carries it. A null `login` must simply skip `quitActivity`. Any other message text must not be treated as success. A test should pin these down. On success, phone and token are stored, the counter is 1, and the service is rebuilt. When `enable` is false, `openAuth` opens `LoginPhoneActivity` and leaves the SDK-ready flag alone. When it is true, the flag is set to false before the SDK is used. A token error always lands on the phone-login screen.